The local variable that holds the cancel-booking dialog in the booked-service detail screen is named `cancelDialog`, while the class it holds is `CancelBookingDialog`. The same variable is named the same way in the other booking fragments that open this dialog. I'd like the local name to match the dialog's class in every one of those places, so the code reads the same everywhere. Behaviour should not change at all.

In `openDialog(BookingService bean)`, the fragment creates a `CancelBookingDialog` and keeps it in a local called `cancelDialog`. It sets a `ReviewListener` on it. The `closeDialog` callback dismisses the dialog. The `BookingService` submit reads the booking id from `bean.getBooked_detail()`, calls `cancelOnServer`, and then dismisses. The grooming submit only dismisses, and the fourth callback does nothing. Last, the method shows the dialog through the activity's support fragment manager with an empty tag. The only thing wrong is the name: `cancelDialog` doesn't match the class name. The map, bookings-detail and notification fragments use the same short name.

I'm renaming the local to `cancelBookingDialog` and updating every place the anonymous listener and the `show` call refer to it. It stays `final` here, though the inner class could capture it without the keyword, as the sibling `openDialog` methods show. I'll make the same rename in the sibling `openDialog` methods so they all stay consistent. Since this is only a rename, no test should need changes. Compiling is the real check that no reference to the old name is left behind.